Searching from the second tab goes through a different search screen entry point than the rest of the app. This applies both to typing a keyword and to tapping a ranking entry. Both paths should open search the same standard way, so results and behaviour stay consistent.

In Tab2Fragment, two things call SearchActivity.start2. One is the search button, which runs after checking that the keyword isn't empty and showing a toast if it is. The other is the ranking list's item click, which passes ranking.getItem(position). The rest of the search flow probably goes through SearchActivity.start, so this tab ends up with a separate launch path that can drift from the main one. The simplest fix is to point both call sites at start with the same context and keyword. I don't want to keep start2 and patch its behaviour to match.

After that, start2 may have no callers left. I still need to check whether other code uses it before deciding to remove it or leave it alone. That may be among the other files changing.

A test should check two things. Tapping search with text, and tapping a ranking item, should each open SearchActivity through the standard entry with the right keyword. An empty keyword should still show the toast and launch nothing.